When a pass terms or privacy-policy update fails on the updated-conditions screen, the Rx subscription has no error handler, so the failure goes unhandled and can crash the app. A failed update should be logged as a warning and the user should keep going. Also, the "accepted" callback for a condition is kept after it fires, so moving on a second time can accept the same condition again. Each callback should fire at most once.

In the view model, moving to the next condition launches a coroutine that calls onAcceptedListener to accept what was shown before. The listener is never cleared, so if the next step runs again before a new listener is set, for example when unAcceptedConditions is empty, the same acceptance runs twice. That can mean a second updateTcAndPpPasses call. Setting onAcceptedListener to null right after invoking it makes each acceptance fire at most once. A new condition should install its own listener, but I still need to check that it is not cleared after the new one is assigned.

The three acceptance branches (both TC and PP, only PP with a null TC version, only TC with a null PP version) each call passRepository.updateTcAndPpPasses(...).subscribe with only a success lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. A network failure here is not fatal. The comments already say versions are stored locally only after the pass update emits, so a failure records nothing. I pass a second lambda to subscribe that calls Logger.w with the error and a message naming which update failed. I am not retrying or telling the user, because the versions stay unrecorded and the condition will probably be shown again later.

A test should make updateTcAndPpPasses return an error and check three things: nothing crashes, acceptPassPP and acceptPassTC are not called, and no version is stored. A second test should advance twice and check that the listener is invoked only once.